The batching encoder on the video data channel has two problems. Because it is marked sharable, one instance can sit in several channel pipelines, which mixes their bytes into the same pending batch. And bytes still pending when a channel closes are not reliably sent. Each channel should batch only its own bytes, and a close should deliver whatever is still pending first.

`BatchingMessageEncoder` keeps one pending `buffer` and a counter per instance, yet it carries `@ChannelHandler.Sharable`. That tells netty it is fine to add the same instance to many pipelines, so two channels could feed one batch. The class comment already says sharing would mix channels' bytes. I will drop the annotation and its import, which makes netty refuse a second `addLast` of the same instance with a `ChannelPipelineException`. I also need to check the bootstrap code that builds the pipeline, since it probably has to create a new encoder per channel now. I will rewrite the class comment to say the handler is not sharable.

In `close`, pending bytes are written with the close promise and never flushed, and then `ctx.close` receives that same promise. One promise ends up tied to two operations, and the batch may never leave the outbound buffer before the channel goes down. I will `writeAndFlush` the buffer on its own and pass the caller's promise only to `ctx.close`.

Tests on an `EmbeddedChannel` should pin down two things. Adding one encoder to a second channel must throw. Writing three bytes and then closing must leave exactly those bytes in the outbound messages.